The Robolectric test harness can start the stub staff server, but it cannot sign anyone in. It also cannot tell whether a transient message such as a Snackbar is on screen. New end-to-end tests for order history and for the errand and takeaway order detail screens need both: an authenticated courier session backed by the seed data, and a way to check what the user actually sees.

Today AppHarness starts a StaffServer on an ephemeral port and points Api.BASE_URL at it. Besides that it has a looper-driving wait helper. The upcoming activity tests (history, run-order detail, takeaway detail) all begin as the seed courier. Rather than each test hard-coding a token, I want a login helper. It sends the mobile number and the seed password "123456" to staff/entry/login through HttpUtils.requestData, runs the call synchronously, and stores data.token in Api.TOKEN. That exercises the real login route, so the server's token checks stay honest. Running the call synchronously is fine here even though tests run on the main looper. A failed login should surface as an exception or a null body and fail setup loudly.

For visible feedback I can't just use findViewById on the activity. A Snackbar or dialog text lives under its own decor view. So I'll walk any root recursively and match a TextView whose text equals the string exactly and whose isShown() is true. That way hidden or detached views don't count. Tests should check that a shown message is found and that a gone one isn't.